Three screens in the app have no way in. The 1折 account market, the game search that starts a transfer of an alt account's role into another game, and a game activity's page (its web page, plus a button that follows the activity's state) all exist, but no server-driven jump can open them. Home entries such as "1折淘号" and "转游", and a game's activity list, have nothing to point at. The server should be able to send jump types 27, 28 and 29 for these three screens, and the app should open the matching screen for each.

The navigator's jump dispatch switches on the JumpInfo type. Each known type calls a static opener, such as openWelfareTips for TYPE_WELFARE_TIPS or openVideoList for the video feed. Anything it does not recognise falls to the default branch, which only does something when a jump URL is present. FleaMarketActivity, SearchTransferAppActivity and AppActivityWebActivity are all built, but nothing in the dispatch reaches them. A jump of type 27, 28 or 29 from a home entry lands in the default branch and either opens a bare URL or does nothing. JumpInfo is also being given TYPE_FLEA_MARKET, TYPE_TRANSFER_GAME and TYPE_GAME_ACTIVITY, documented as the market, the transfer game search, and a game activity page whose jump_url is the page and whose param is the activity's JSON.

I'll add three cases to the switch, each followed by a break like its neighbours. Each calls a public static opener built the same way as openVideoList: start(intentFor(...)). I could start the activities inline inside the switch, but the existing pattern keeps one named opener per screen. Other code, and tests, can call those directly, the way the chat tests call openGroupChat. The market and the transfer search need no arguments. The activity page needs two extras, "url" and "activity_info", which are the names AppActivityWebActivity reads, as its test already shows by passing "activity_info". For type 29 I pass info.getJumpUrl() and info.getParam() straight through. If either is empty, the activity has to cope with that on its own. I won't add special handling here, because TYPE_WELFARE_TIPS is the only case that guards its param, and that is only because it parses an int. The imports for the three activity classes come with the change, and one of them lives in the ui2.gamedetail package.

The tests should reach each screen the way a user does, not by building it directly. The market test taps the "1折淘号" home entry, and the transfer test taps "转游". Both then get the started screen through a shared ScreenTest base, which checks that the home entry's jump really dispatches to the right class. For the activity page, the test opens the game's activity list from the game page, taps the first row, and checks three things: the web view's loaded URL, the button text "去参与", and that clicking the button opens the activity's link. The second row is a coming activity, so its button must read "未开始" and be disabled. To reuse the list helpers, openFromGamePage and page in GameActivityListV2ActivityTest need to lose their private modifier.

It is probably worth checking that the activity list itself uses this navigator path or the same extras. Otherwise the test exercises a different way in than the server jump does.